Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the appointment time-slot observer this is bad enough that a comment has to explain which number means what. Readers have to remember the Android values, and a wrong digit would fail quietly. I want every visibility call in the time-slot observer, and in the other screens that do the same thing, to read as clearly named shown/hidden states. Behaviour must not change at all, so the code becomes easier to read and review without any risk to the UI.

Today the schedules observer handles four sections of the time-slot layout: morning, afternoon, evening and night. For each one it reads the matching list from `this.fragment.appointment`. If the list is null or empty, it hides both the RecyclerView and its heading by calling `setVisibility(8)`. Otherwise it fills the section's `BindingAdapter` with `setValue` and calls `setVisibility(0)` on both views. Afternoon uses `rvDay`/`txtDay`. Evening toggles the heading before the list. Night, as the last section, returns early in its hidden branch. A comment above the morning branch has to say that 8 is View.GONE and 0 is View.VISIBLE.

That comment is the problem. The integers carry meaning that the code does not state. Someone scanning the file has to decode them, and swapping a digit (4 is INVISIBLE) would still compile. The cure is to use the framework constants `View.GONE` and `View.VISIBLE` directly. They are the same compile-time int values, so the bytecode and runtime behaviour stay the same. The file does not import `android.view.View` yet, so I need to add that import. I will keep the comment's useful part, that each section is decided on its own so any subset can be visible, and drop the sentence that decodes the numbers, since the constants now say it.

I considered a small helper such as a `showSection(rv, txt, boolean)` method, because the code repeats the same pair of calls eight times. But that would restructure the control flow, including night's early return and the order difference in evening, for no gain in behaviour. It would also be a larger review than a literal-for-constant swap. Switching to Kotlin-style `isVisible` extensions is not an option in this Java code either. A one-for-one replacement keeps the change mechanical and easy to verify.

Edge cases are few, because the values are identical. I must map 8 only to `GONE` and 0 only to `VISIBLE`, never to `INVISIBLE`, which would keep layout space and change the look. I must also leave call order alone: evening sets `txtEvening` before `rvEvening`, and night's `return` placement stays as it is. The status-0-without-appointment path and the other status branches further down do not touch these calls.

The same pattern appears elsewhere, so I will apply the same substitution there and add the `View` import where a file lacks it. That covers the PDF receipt toggle in `GenericClickListener`, the empty-state views in `OrderHistoryLoadStateObserver` and `ShopByInterestLoadStateListener`, the online-status text in `DoctorProfileTabListener`, the cart badge observers (`CartCounterObserver`, `SearchCartBadgeObserver`, `CartBadgeObserver`) and the specialty text in `OngoingDrugsAdapter`. `GenericClickListener` already implements `View.OnClickListener`, so it probably has the import. I should also search the rest of the project for remaining `setVisibility(0)`, `(8)` or `(4)` calls so the cleanup is complete.

Tests should pin down behaviour rather than the literals. For this observer, a fragment test could feed an appointment with, say, morning and night non-empty, afternoon empty and evening null. It would then assert that `rvMorning`/`txtMorning` and `rvNight`/`txtNight` are `View.VISIBLE` and the other four views are `View.GONE`, and that the adapters received the lists. Similar checks on the cart badge, covering a visible count versus hidden with "0" text, would confirm that nothing shifted. A compile plus the existing UI tests passing is the main guarantee here.